The lazy-list item classes in the moderation screens, ModerationThreadMessageItem among them, use backtick-quoted local names that begin with a dollar sign for the composer, the changed flags and the dirty mask. These names are awkward to read, search for and edit, and they stand out from ordinary Kotlin style. The ask is to use plain identifiers throughout, keeping behaviour exactly the same.

In invoke, ModerationThreadMessageItem takes currentComposer and sets the changed flags to 0. It builds a dirty mask by asking the composer whether itemScope and index changed. It redraws unless the masked bits equal 0b10010010 and the composer is skipping, and it passes the mask to traceEventStart. The logic is fine. The trouble is only the names: `$composer`, `$changed` and `$dirty` need backticks at every use. I will rename them to composer, changed and dirty. Nothing else in the file calls them, so this is a pure rename that leaves every bit constant, trace key and string alone.

The same pattern appears in ModerationSimilarReportItem, ModerationQueueErrorBanner and ModerationQueueHeader, so I am renaming those as well to keep them consistent. I need to check that no new name shadows a property or parameter in scope. For example, if a class member named composer or changed exists, the local would now hide it. A test should confirm that a row still skips when both inputs are unchanged and redraws when either one changes.